The `work5` form class carries many single-use local variables that only hold a value for one line before it is passed on. Examples are the globals environment name, the "bound" flag in `lookupInFormEnvironment`, the event and global-var list heads in the init loops, the container lookup, and the cached `apply`/`string-append` references in `symbolAppend`. They make the startup and lookup paths harder to read and keep an import alive for no reason. I want these paths tightened so each value is used where it is computed. Behaviour should stay the same and the class should still compile cleanly.

Several methods in this form class stash a value in a local and use it exactly once on the next line. In the static setup, a `FString globalsName` is built from `strings.stringAppend` and then passed to `Environment.make`, guarded by a null check. `lookupInFormEnvironment` computes a `bound` boolean and then tests it in a ternary. The event-registration loop copies `events$Mnto$Mnregister` into a local `events` before starting the `for`. The global-vars loop does the same with `lists.reverse(global$Mnvars$Mnto$Mncreate)`. The component-creation block fetches `container` only to hand it to `Invoke.make.apply2`. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into locals at the top, well before they are used at the end.

None of these locals is reassigned or read twice, so they add no meaning. The `Procedure` local in `symbolAppend` is the only thing keeping the `gnu.mapping.Procedure` import in use. I plan to inline each one at its single use site and drop that import once nothing refers to it. The other option is to leave the locals and rename them for clarity, but renaming doesn't shorten the code. The loop-head copies especially read like there is a reason to snapshot the list, and there isn't one.

The one spot needing care is the globals environment name. Today the code passes `null` to `Environment.make` if `stringAppend` returns null. Inlining means calling `.toString()` straight on the result. I believe `string-append` always returns a fresh string and never null, so the guard is dead, but I still need to confirm that in the `strings` implementation before dropping it. If it could ever be null, the new form would throw during class initialisation instead of making an environment with a null name.

The other inlinings keep evaluation order. In the two loops the initial expression is evaluated once, when the `for` starts, just as the local was. `events$Mnto$Mnregister` is a static field, but reading it inline at loop entry gives the same value the copy held, since nothing runs between the two points. `lists.reverse` is still called exactly once. In component creation, `lookupInFormEnvironment(containerSymbol)` is still evaluated after `componentType` as the second argument to `apply2`, so any exception from the lookup comes at the same point. In `symbolAppend`, reading `Scheme.apply` and `strings.string$Mnappend` at the call instead of at entry is equivalent only if those static fields don't change during the loop, which I expect is so.

I should run a full compile to make sure the removed import leaves no other reference to `Procedure` in the class. I also want a check that `ModuleMethod` is still imported and used elsewhere, since its local goes away in `symbolAppend`. The `$define` body and `lookupInFormEnvironment`'s two-argument logic otherwise remain structurally as they are.

For tests, I want to cover four things. First, the form's static init still yields a global-vars environment whose name is the form name followed by "-global-vars". Second, `lookupInFormEnvironment` returns the bound value when the symbol is bound, and returns the default both when it is unbound and when the environment is null. Third, registered events and global vars are still processed in the expected order, with the global vars reversed. Fourth, `symbolAppend` on several symbols yields the concatenated interned symbol, and on an empty array yields the empty-named symbol.